The test helpers across the test suite use one-letter and terse local names: c for cursors, n for counts, v for views, f for fragments, t for touch timestamps. This makes the helpers harder to read and review, and it clashes with the descriptive naming used elsewhere. I would like these locals and parameters renamed to full descriptive words, consistently across the test classes. Behaviour must not change: the same queries, assertions and traversal order, and the same tests passing. The point is readability, not new coverage.

In ExerciseScreensTest, several helpers lean on short names. The test that deletes a logged day queries exerciseLogUri into a Cursor called c, then checks that the date is "2020-01-15" and that the count is 1. The tab helper loops over child fragments as f. The recursive find and texts helpers take a View v. exerciseId and logCount both hold their cursor in c, and logCount keeps its result in n. The other test classes have the same pattern: DataLayerTest, DialogsTest, WorkoutsTest and CalendarFragmentTest each use c, n or f, and WorkoutsTest.move uses t for the event time.

Nothing is broken. The cost is reading effort. In find, the ternary condition checks v against RecyclerView or against TextView text, and then casts v twice to ViewGroup inside the loop. With a one-letter name, that line is dense. In the cursor helpers, c sits beside the URI and selection arguments, and a reader has to infer that it is a cursor. The fix is a pure rename: cursor, count, view, fragment and downTime. For WorkoutsTest, downTime fits because the value goes in as the first argument to MotionEvent.obtain. I also considered extracting a shared helper for the repeated query, count and close pattern, or using try-with-resources. Both would change structure across files and mix refactoring with renaming. I am keeping this to names only, so the change is trivially reviewable.

I need to avoid shadowing. In logCount, renaming n to count does not collide with anything local. In DataLayerTest and DialogsTest, the helper method is itself named count, and a local variable named count inside it is legal in Java because methods and variables live in different namespaces. I accept that. In WorkoutsTest, a local count already exists next to first in the exercise-removal test, so only c becomes cursor there. The reassignment of c later in that test becomes a reassignment of cursor, and the variable stays declared once. In texts, the list is already named texts, and the parameter becomes view, so nothing clashes. In move, t is reassigned after the optional long press. downTime keeps that reassignment, so the later move and up events still use the refreshed time, as before.

The renames must also cover the overridden query in DataLayerTest's resolver subclass, which collects cursors into a list. The local becomes cursor while the field stays cursors. The code still reads clearly, but the two differ by only one letter, so I will keep an eye on it. CalendarFragmentTest's loop over fragments gets the same treatment as tab. Other test files probably follow the same style, and I will sweep them in the same pass.

Every expression keeps its operands: same URIs, projections, selections, sort orders, close calls and return values. I will check that every use of an old name inside each scope is updated. A leftover reference would fail to compile, so the compiler catches most misses. The risky case is a name that still resolves to something else, such as a field, so I will check that no field or outer variable named c, v, f, n or t exists in these classes.

No new test is needed. The existing suite is the check: every test in these classes should compile and pass exactly as before, with the same assertions, such as the single remaining log on 2020-01-15 and the value 3600 for maximum duration.